The insurance trade query screen misbehaves during paging and when results come back empty. Loading the next page can throw away what is known about the total page count. A failed "load more" request leaves the screen believing it is one page further on than it really is, so the next attempt skips a page. When the server returns no records, the list keeps showing stale rows behind the "no trades" message. Recycled rows can also show a divider line they shouldn't. Paging and the empty state should stay consistent.

Right now loadRecords resets totalPages to 1 on every call when pid is set, even when page is past 1, so a load-more call discards the page count from earlier responses. I'll reset it only when page == 1, so it still starts fresh on the first page. In both error callbacks, onLogicException and onError, the request failed but page has probably already been advanced by whoever triggered the load. So I roll it back when page > 1, and the first page is never driven below 1. I want to keep the rollback in the callbacks and not move the increment, since I haven't checked every caller that bumps page.

In the response handler, both empty-result branches call records.clear() but never tell the adapter, so the ListView keeps drawing old rows. Adding adapter.notifyDataSetChanged() after each clear fixes that. In getView, the divider visibility is only set inside the outer branch. Rows that don't take that branch keep whatever state the recycled view had, so I set line to GONE in the else. Tests should check that a failed second-page load retries the same page number, that totalPages survives load-more, that an empty response after a populated one shows an empty list, and that recycled rows don't keep a stray divider.